The screen factory method in the game activity has a parameter misspelled as "hActivty". Every screen constructor call in its switch passes that name along, so the typo repeats across a dozen cases and reads badly to anyone working in the code. Separately, the quit-request path stores a `Handler` in a local variable only to post a single runnable on it, which adds noise. The wanted outcome is that the parameter name is spelled correctly everywhere it is used and the quit path reads more directly, with no change in behaviour.

Today `createScreen( int iScreenId, Activity hActivty, IGame hGame )` switches on the screen id and builds the matching screen, such as `ScreenGameMode`, `ScreenPuzzle`, `ScreenPuzzleImage` and `ScreenPlayPuzzleProgress`, through to `ScreenPuzzleNotRegistered`. It passes the activity and the game to each constructor. The activity parameter is spelled `hActivty` throughout. That is just a typo, but it appears in every case branch, so it is hard to overlook. When m_bQuitRequest is set, the quit-request block in the activity builds a `Handler` into a local named `handler`, posts a `Runnable` on it, and never touches the local again.

For the typo, I rename the parameter to `hActivity` and update every use inside the method. A parameter name is local to the method, so no caller has to change, and the constructors get exactly the same argument as before. Case 6 is outside the lines I'm editing, so I need to check whether it builds a screen from the activity too. If it does, it must be renamed as well or the method won't compile. I don't want to touch the factory in any other way. Collapsing the switch into a table, for example, would be a bigger change than a spelling fix calls for.

For the quit path, I replace the local with a direct `new Handler().post( ... )`. The handler is still created on the current thread's looper and the same runnable is posted, so the timing and the action taken on quit stay the same. Keeping the local would be harmless, but it carries no meaning, and dropping it makes the block read as the one action it is.

Neither edit should change behaviour, so I don't expect a new test to be needed. What matters is that the project still compiles, that each screen id still produces the same screen type, and that a quit request still exits the process the same way. If there is a test for the screen factory, it should pass unchanged. Otherwise, a quick manual run that switches screens and then quits is enough to confirm it.